The text-span helpers on `d` are named `H` and `I`. That says nothing about what they do, so every agreement-link call site reads as a puzzle. They should get descriptive names that tell literal replacement apart from regex replacement, with behaviour unchanged, so callers are easy to read and review.

Today `d.H` escapes a literal string into a `Regex` and forwards to `replace`. `d.I` takes a regex directly and ignores its `flags` argument. Both hand each match to a `Function1<MatchResult, Any?>`. Per the comment on `replace`, a `CharSequence` result replaces the matched text and anything else becomes span(s). In `LoginAgreePopup`, the text of `atvAgreement` goes through `H` twice, for 《用户协议》 and then 《隐私政策》, so each title becomes clickable. Nobody can tell that from the name `H`. I'm renaming to `replaceLiteral` and `replaceRegex` rather than adding wrappers beside the old names, because wrappers would leave two names for one operation. Signatures and bodies stay identical, including the `@JvmStatic` that Java callers like this popup depend on.

Since it's a rename, every caller has to move in the same step. That covers this popup, `PermissionDialogs`, `LoginActivity`, `OrderConfirmActivity`, `SelectGoodsSpecificationPopup`, and `ChatMessage`, which nests `I` around `H`. Other callers probably exist and still need a search. A test should pin that `replaceLiteral` treats 《》 and regex metacharacters literally, and that applying it twice keeps the first span while adding the second.